The generated data-binding implementation classes in the common business module, such as the shimmer loading binding, refer to the binding base class through short, unclear names: a nested type for the includes table, a component type, and single-letter methods for mapping views, tagging the root, invalidating, executing and checking pending bindings. These should match the standard androidx data binding API names. Then the classes read correctly, their overrides line up with the base class's own methods, and they build against the library as it is. Behaviour must stay exactly as it is today.

Today the shimmer binding's public constructor calls `y` with 19 slots, the null `sIncludes` table and `sViewsWithIds`. The private constructor casts the slots in the order its comment describes, clears the tag on `mboundView0`, then calls `J(root)` and `v()`. `j()` zeroes `mDirtyFlags`. `t()` reports whether the flags are nonzero. `v()` sets the flags to 1 and calls `E()`. `z` returns false because nothing is observed. The types are declared as `androidx.databinding.p_2.i_2` and `androidx.databinding.f_2`.

None of these names says what it does. They probably do not match what the androidx `ViewDataBinding` base class declares, which is `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, together with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Because the methods carry `@Override`, a name that does not match breaks the build. I will rename each reference to its library name. I prefer this to keeping the odd names and adding forwarding methods somewhere shared, because forwarding would keep the unclear vocabulary alive and add a layer that every binding depends on.

The renames must not touch behaviour. The slot count stays 19, and the cast order described in the comments stays untouched. The root is still tagged before `invalidateAll` runs, and `invalidateAll` still sets the flag to 1 before requesting a rebind. The same renaming applies to the other implementations: `SimpleRootBindingImpl`, `ScrollableButtonBindingImpl`, `CardQrGuideBindingImpl` and `TipsBindingImpl`, and probably more. I still need to search for any remaining use of `f_2`, `p_2` or the single-letter calls. I also need to check that each superclass constructor, such as `ShimmerSkeletonBinding`'s, accepts a `DataBindingComponent`.

The first check is that the module compiles with every `@Override` resolving. After that, a test should inflate each binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. `onFieldChange` should always return false. The views should land in the same superclass fields as before, for example `item_1` followed by `item_10` through `item_16` in the shimmer binding.